The PDF check in ImageUtils goes through helper calls in `app.text.n_2`. Those calls have opaque names and unclear argument conventions, so nobody can easily confirm which part of the filename is tested for "pdf". Rewrite the check on the standard Kotlin string functions so its behaviour is readable and verifiable.

Today `isPdf` asks `n_2.p0(s, ".", false)` whether the name contains a dot. If it does, it takes the substring from `n_2.A0(s, ".", 6)` onward. Then it checks whether the result contains "pdf", with the `false` flag probably meaning case-sensitive. The comment above says this tests the part from the last "." on, or the whole name. But `A0` with that bare `6` gives no sign that it really searches backward from the end, and the meaning of `p0` is only a guess. That is the real problem: the helpers hide what is being compared.

I want `StringsKt.contains` and `StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false)`, passing every argument explicitly, so the call states "last dot, searching from the end" on its face. A name without a dot still falls back to the whole string. Comparison stays case-sensitive, so "FILE.PDF" does not match, and a later dot wins, so "a.pdf.txt" does not match. This file needs the import swapped. Whether other code still uses `n_2` needs a look. A test should pin down "doc.pdf", "x.pdf.txt", "pdf", "report" and an uppercase extension.